The first-run language picker no longer matches the rest of the app. The shared locale, ad, preference and listener helpers it uses have been moved and renamed. The screen still refers to the old names and to a set of system-bar classes whose purpose is unclear, so it does not fit the current start flow: splash, then the permission guide, then the language picker, then the main screen. The picker should build against the current helpers. The way it hides the navigation bar should be readable. Its behaviour should stay the same: choose a language, store it, switch the locale, move on.

Today the activity sets up its window in three ways. It attaches an inset callback to the root view, and it builds one of three unclearly named controller classes depending on the API level (35+, 30+, or older). It then calls two single-letter methods on whichever controller it built. It observes the remote-config live data through an old observer class and drives the pulse animation through an old update listener. For ads it calls an ad manager and reads two settings through AppUtils. Those helpers now live elsewhere, most under new names: the preferences class, the preference-string matcher, the locale setter, the ad helper and the callback and observer classes. The splash and main screens already call the new names, for example AppUtils.applyLocale, so this screen has to follow.

For the system bars I want the standard androidx WindowInsetsControllerCompat. The two existing calls most likely hide the navigation bar and let it come back on a swipe. I will write exactly that: hide navigationBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, built on the window and its decor view. That way a reader can see the intent instead of guessing at r() and E(). After this, all three SDK branches construct the same compat controller, which handles API differences itself. I keep the branching for now because it costs nothing, but it could collapse later. The live data becomes a plain MutableLiveData observed with observe(). The observer becomes MeasurementHolder with the same tag 19, the inset callback becomes SwitchableCallback with tag 20, and the animator listener becomes PulseUpdateListener with tag 2. I need to check that each of those tags dispatches to the same work the old classes did for this activity.

I am also renaming things whose names hide what they do. saveAndContinue becomes openNextScreen, matching the splash screen's vocabulary. resetNavigationTimer becomes afterLanguageSelected, because it runs whenever a row is tapped; it still posts the 8 s runnable. The fourteen numbered int fields become tapCount plus one click counter per language. The class and field comments that mention the old method names must be updated with them. FirstLanguageClickListener and anything else that touches these methods or fields probably need the same renames, and I still have to look at those.

The ad path keeps its shape. If ads can be shown and the ad status equals "on" case-sensitively, the native-ad mode setting picks the branch. An exact "true" clears the static cached ad and loads the detail native ad into nativeDetail, addContainer and the shimmer frame. Any other value loads the banner into addContainer, bannerNative and the shimmer frame. Null or differently cased status values still hide the ad area.

I am leaving some behaviour as it is. If remoteConfigLiveData is null, onCreate still ends by throwing before the rows and nextActivityRunnable are assigned. openNextScreen still skips setLocale for any code outside its thirteen. "lan" is still written with commit and "Lang" with apply. The splash screen routes here while "Lang" is false, so openNextScreen must keep setting it. Otherwise users would return to the picker on every launch.

A test should check several things. Choosing a language and continuing stores "Lang" and "lan", applies that locale and starts MainActivity. The picker finishes, and a relaunch from the splash skips it. The navigation bar is hidden on entry and reappears transiently on a swipe. For the ad switch, "on" with mode "true" takes the detail path and clears the cached ad, any other mode takes the banner path, and "ON" or null shows no ad.